The network package refers to RxJava, Guava, SLF4J and Okio through short, meaningless names such as `c`, `bfy`, `bhd`, `ai` and `b`. Nobody can tell what `c.a(...)` or `observable.bUb()` does without digging. I want these calls to use the libraries' real public types and methods, with no change in behaviour, so the code can be read, reviewed and kept up to date.

In this file, `fetch` returns `c<Response>` and wraps task creation in `c.a(new bfy<c<Response>>() {...})`. The inline comment says nothing is queued until subscription, and each subscription queues a new call. So `c` is clearly rx `Observable`, `c.a` taking a zero-argument factory is `Observable.defer`, and `bfy` is `Func0`. The interface's signatures and `RequestTask` use the same type, so they must change together. In `RequestTask`, `bhd` with `bTk()` and `bUb()` maps to `publish()` into a `ConnectableObservable` and `connect()`. `bht.l` becomes `Subscriptions.create`, `b` becomes `add`, and `tn` becomes `onCompleted`. `RequestQueue`'s `bfw`/`bfv` become `Action1`/`Action0`, and the Guava, SLF4J and Okio names in `Request` get the same treatment.

I am renaming only, and I leave the logic alone. That includes the `boolean...` flag read through `isLazyRespone[0]` and the lazy defer. Deferring is what keeps a fresh `RequestTask` per subscription, so `Observable.create` or returning the task's observable directly would be wrong here. A test should check two things. No request is added to `requestQueue` before subscription. Two subscriptions enqueue two separate tasks. With no flags, the task should be built non-lazy.